The decoration list tests are noisy and only partly check behaviour. Each test builds its own intents, fills form fields by casting views, and taps dialogs through small private helpers. The same helpers are also copied into the sibling apply test. Worst of all, the rules test only checks the extras on the started intent. It never opens the rules screen to see that it loads the community's notice and hides its bottom button. I want these tests shorter, sharing the common helpers with the other decoration tests. The rules test should check what the user actually sees, so a broken notice screen fails a test.

Today DecorationListTest builds each intent by hand with new Intent(RuntimeEnvironment.getApplication(), …). It fills the acceptance form by casting EditText views, and it keeps two private helpers: status(fixId), which just reads detail(fixId).getFixVerifyStatus(), and tap(dialog, id). DecorationApplyTest has its own private to(Class) and a type helper that only takes DecorationApplyAddActivity. That is duplication across two subclasses of DecorationTestBase. The fix is to move to(Class) and a general type(Activity, int, String) up into the base class, next to signIn. Both test classes then lose their copies.

The weakest check is in listShowsInProgressThenDoneAndTheRules. After tapping tv_menu it asserts the target class name and the "flag" and "cm1" extras. That pins the wiring but not the result. I'd rather launch the started intent as a DecorationNoticeActivity, find its wv WebView, and wait until shadowOf(web).getLastLoadDataWithBaseURL() is non-null. Then I assert the loaded data contains "阳光花园装修须知" and that btn_bottom_operating is not shown. If flag=1 or the commuId stopped reaching the screen, the wrong notice or a visible button would show it. So the extras stay covered, just indirectly. The load is asynchronous, so idleUntil on the shadow is needed before reading it.

Both acceptance tests fill the same three fields and press btn_confirm_acceptance. A helper accept(activity, account) does that and returns the activity so calls chain. The second test passes an empty account first to trigger "请输入收款账号". This changes the test a little: before, only the name was typed on the first try. Now the bank is typed as well, and the empty account still trips the check. That path still says the account is what's missing, as long as the app checks name, then account, then bank. That ordering is worth a glance. On the second try I keep the ShadowSystemClock.advanceBy of one second so the double-click guard lets the tap through. Dialog taps become confirm(id), which always targets ShadowDialog.getLatestDialog(). That matches every current use.

I'm dropping the tv_company assertion in the permit test. The permit number and the time range are enough to show the right permit is shown. In the detail test I keep a reference to ll_one_pro and wait on last::isShown. That also saves looking it up three times. RecyclerView gets a real import instead of the fully qualified name. The status table in rowButtonsFollowTheStatus gets short local aliases for VISIBLE and GONE so it fits on one line. The values are unchanged.

Imports follow from this. Intent and EditText leave the list test. WebView, RecyclerView and the static shadowOf come in. In the base class, Intent, EditText and RuntimeEnvironment come in. DecorationApplyTest drops its Button, EditText and Files imports once its helpers go.

The tests should pin down these things. The rules screen loads the named community notice with no bottom button. Cancelling sets status -1. The permit number and dates are correct. Acceptance sends the typed account to the confirm dialog and sets status 3. An incomplete form or a finished application is refused with the matching toast, and the status stays 5. The detail screen can collapse its progress to two steps. All the status checks still go through detail(fixId), so they reflect what the server holds.